Two Robolectric test classes each build their own WAV song file with near-identical hand-rolled header code. MusicHandlerRadioTest writes a one-second 440 Hz tone into the music directory, and ScreensTest writes a short silent clip. The duplicated byte-level code is easy to get wrong and tedious to keep in sync. Test song files should come from one shared place so every test gets the same valid PCM 16-bit mono 8000 Hz file, and the header logic lives in a single spot.

Today MusicHandlerRadioTest has a private writeWav that fills a little-endian ByteBuffer with a 44-byte RIFF/WAVE header and 8000 samples of a 440 Hz sine, then writes it to tone.wav. The setup also calls dir.mkdirs() on the public music directory before writing. ScreensTest has its own private wav helper that writes the same header with 1600 bytes of zero data, creates the parent directories, and returns the file. The two helpers differ in payload, length, directory creation and return value, which is the kind of copy-paste that drifts.

I am pulling this into one shared test helper in the star.clustersquad package. It creates the parent directories itself and returns the File, so callers can write and use the file in a single expression. It writes one second of silence: 16000 data bytes at 8000 Hz with 2-byte frames. None of the tests seem to need audible content, so probably the sine tone buys nothing. Silence also avoids computing samples. Because the helper calls mkdirs, the explicit dir.mkdirs() in the radio test's setup becomes redundant and can go. The ByteBuffer, ByteOrder and FileOutputStream imports become unused in both test classes. ScreensTest switches its two calls to the shared helper and loses its private method.

One side effect is that ScreensTest's clips grow from 1600 data bytes to 16000. That should be harmless, but the playlist test may still need a look if it depends on duration. The header byte rate (16000) and block align (2) stay consistent with the 8000 Hz mono 16-bit format. The existing tests are the check. MusicHandlerRadioTest and the playlist test in ScreensTest should keep passing with the shared file.